The common prefs packet has a property named isFiscalModeCardDirect. It holds an Int fiscal mode, not a boolean flag, so the "is" prefix misleads readers. It should be named like its siblings fiscalModeCash and fiscalModeCard so the direct-card fiscal mode reads consistently wherever it is used.

PacketPrefsCommon carries three fiscal modes as Int fields. fiscalModeCash and fiscalModeCard are named plainly, but the direct-card one is isFiscalModeCardDirect. In Kotlin an "is" prefix signals a Boolean, like isShowClientLate right next to it. This one is an Int that gets written with putInt under PREF_FISCAL_CARDDIRECT. Session also picks it as the fiscal mode when paymentStatus is PAYMENTSTATUS_PAYEDBYCARD_DIRECT. So the name invites someone to treat it as a flag.

I'll rename it to fiscalModeCardDirect. I won't turn it into a Boolean, because its value is one of the fiscal mode constants and goes into the same slot as the cash and card modes. The serialization key stays PREF_FISCAL_CARDDIRECT and the write still uses putInt, so the wire format does not change. The field is a constructor property, so callers that pass it by name and any readers will break at compile time. The Session lookup needs updating, and other call sites still need a look. A test only has to confirm that serialization still writes the same int under that key.